OBD job results are told apart by bare numeric IDs such as 2017, 2008, 2021 and 3005 in the vehicle-control setup screen and in several other screens and handlers. A reader cannot tell which job a number means, and a typo or a renumbered job would fail silently. Each job should be referred to by a readable name from one shared definition of the job IDs, with behaviour left exactly as it is now.

In V2SetupVidControl, the one-off callback compares aREsult.jobID against 2017 before it shows the door on/off preference alert. onOBDResult switches on 2008, 2021 and 3005. The code around those numbers shows what they mean: after 2008 it calls setBCMCloseOutTime, 2021 leads to setAutoCloseType, and the 3005 case casts to ReadFWJobResult. The same numbers also appear in V2VehicleInfoList, UpdateFWDBHandler, VIDPrefer and V2Upgrade, so one definition belongs in the jobs package. The interface IJob, next to JobResult, is the natural place for named constants such as JOB_READ_SERIAL_NUMBER, JOB_SET_AUTO_CLOSE_TYPE, JOB_SET_TOTAL_DISTANCE and JOB_READ_FW. I still need to confirm that IJob holds those values, or add them there. I prefer that to per-class local constants or an enum. An enum would change the int jobID comparisons and the switch labels, and local constants would just repeat the numbers in each class.

The switch cases need compile-time constants, so the fields must be static final ints with literal values. Each value has to match the old number exactly, because these checks gate casts such as ReadFWJobResult and GetAutoCloseTypeJobResult, and a wrong value would cause a ClassCastException or a branch that never runs. Every file that uses the names needs the IJob import. There is little behaviour to test. A simple check that each constant equals its former literal, plus confirming that the project compiles, pins down the change, and a search should find any bare job numbers that are left.